Several problems on the reserve-charge screen need fixing. A failed server cancel, such as a 4xx or 5xx reply, is treated as a success and can go on to create a replacement reservation. Bluetooth replies are sometimes handled half-received, or dropped after a leftover fragment. Pile login fails when no pile password is stored. Cancelling a recurring reservation over Bluetooth does not work. Pressing back loses the reservation result. Any other Bluetooth device disconnecting switches the screen to server mode. Each of these should behave correctly.

The cancel call's onNext receives a Response<Void> and goes straight on. On the replace path (isRepeatReserve) it moves into creating the new reservation. Retrofit delivers a non-2xx reply to onNext, not onError, so a rejected cancel looks like success. I check response.isSuccessful() first. On failure I pass a retrofit2 HttpException built from the response to the observer's own onError and return. That reuses the existing error handling, probably including clearing the loading indicator, instead of adding a second error path. It needs the HttpException import.

The notification reassembly is weaker than its comment suggests. A chunk starting with FF whose tail has no "16" opens dataAll. A chunk without FF whose tail has "16" is appended. The joined text is then processed as soon as it contains "16" anywhere. "16" can easily occur inside a frame as a data byte, so a partial frame can be treated as complete. There is a second case: a whole frame (FF at the front, "16" in the tail) arrives while dataAll still holds a stale opener. Neither branch touches the buffer, so the stale text is either processed in place of the new frame or makes the method return and drop it. I change the completion test to the space-stripped buffer ending in "16". When a whole frame arrives and the buffer is not complete, I clear dataAll and let the frame through on its own. Fragments that still don't end in "16" keep returning and waiting. I am not reworking the rest of the framing logic.

getBlueToothLoginHex hex-encodes whatever is stored under "curPilePass" and falls back to an empty string. With nothing saved, the login frame carries an empty password and the pile rejects it. I read the preference with "1111" as the default. I also fall back to "1111" when the stored value is empty, because an empty string can be saved explicitly and the read default would not cover that.

The cancel dialog sends the Bluetooth cancel frame whenever chargeTypes == 1. That frame describes a single appointment, so a recurring reservation cannot be cancelled that way. I add mLoop == 0 to the condition. A connected pile with a recurring reservation then goes through cancelAppointmentTime() on the server, the same as when no pile is connected. The comment gets updated to match.

onBackPressed calls super first, which finishes the activity, and only then sets the result. The caller never sees isReservation, even though the comment claims it does. I move super.onBackPressed() to the end, after cancelLoading() and setResult(), and correct the comment.

The ACL_DISCONNECTED branch sets chargeTypes = 0 for any device, so a headset disconnecting pushes later saves and cancels onto the server. I read EXTRA_DEVICE and break out when both it and mDevice are non-null and the addresses differ. If either is null I keep the current fallback to server mode, which seems the safer default.

Tests should cover these cases. An error response on the cancel call must reach the error path and must not start a new reservation when isRepeatReserve is set. A fragment containing "16" mid-body must keep waiting. A whole frame arriving after an orphan opener must be processed by itself, with the buffer cleared. An empty or missing password must produce the hex of "1111". Cancelling with mLoop != 0 and a connected pile must use the server API. Back press must deliver isReservation to the caller. Disconnecting an unrelated device must leave chargeTypes unchanged.